In the playlist trailer card, a trailer can start playing after it should not. When the card becomes visible, playback is scheduled with a delay. If the card is then hidden, reset or released before that delay runs out, the trailer still starts, sometimes on a recycled or released holder. Separately, on tablets the controls do not reliably show when the card becomes visible. A scheduled start should be dropped once the card is no longer meant to play.

Right now, when the holder turns visible, it calls itemView.postDelayed with a lambda that invokes listener.playTrailer(this, it) after delayMillis. Nothing keeps a reference to that lambda, so nothing can remove it. The else branch only calls trailerPlayer?.pause(). release() calls toString(), releaseTrailer() and updateControlVisibility(), and reset() calls toString() and stop(true), so none of them removes the posted start. That lets a queued start fire after the user scrolls away or after the holder is released or reset. It can create or resume a player we just tore down. Rapid visibility toggles can also stack several callbacks. I'll hold the posted Runnable in a field and cancel it with itemView.removeCallbacks before scheduling a new one, in the hidden branch, in release(), and in reset(). The runnable clears the field when it runs. Removing all callbacks on the view would be blunter and could drop unrelated posts, which is why I'd rather track this single runnable.

For tablet controls, fadeView gets the target visibility. If controlLayout is currently INVISIBLE, the fade-in probably isn't seen, so I set it to VISIBLE before fading in when visible is true. I'd still check how fadeView handles this. A test should hide or release the holder within the delay and check that playTrailer never gets called. It should also check that repeated show calls lead to exactly one start.